In the real app shell, the "live next" step does not get its stream from the platform's site. After the user saves a platform and reaches that screen, nothing loads the site's page and asks it for the login state and the RTMP key. The screen stays on "getting stream key" with Start disabled. The page in the shell's bottom sheet should handle this request: load the saved site, confirm the login, fetch the stream URL and key, show "connected" and enable Start. Start should then open the going-live preview with that stream. A test should cover the whole flow.

The existing tests in this class check the screen by itself. One saves a host platform and checks that Start becomes enabled and the account is stored. None of them runs inside AppMainActivity. That activity creates the web view model and observes its side effects, but nothing puts MainWebViewFragment into bottom_sheet_container. So in the shell, when the screen raises LIVE_NEXT, no page is there to load the site and answer over the bridge. The title stays on the "getting stream key" text.

The fix on the activity side is to commit a MainWebViewFragment into the sheet container. The page reads the web view model, so the transaction has to come after that model is created and its observer is set up. Declaring the fragment in the layout would be shorter, but then it could be created during inflation, before the model exists. I guard the commit so a recreated activity does not stack a second page on top of the one the fragment manager restores. I still need to confirm that the condition I use really tells a first creation apart from a recreation.

Inflating the live-next layout inside the shell also goes through the data binding mapper for FragmentLiveStreamNextBinding. Its casts do not match the layout. The tip layout is a LinearLayoutCompat, the input layout is a plain LinearLayout, the header is a LinearLayoutCompat, and the setting text is a SuperTextView. The constructor arguments are also in the wrong order. I correct the casts and the order together. Otherwise the screen would probably fail on a class cast, or bind views to the wrong fields, as soon as it opens in the shell.

Some details matter here. The platform is stored the way SelectPlatformFragment leaves it, with an empty name, so the page has to be driven by the website field and not the name. The sheet's page has already finished its own first load before LIVE_NEXT arrives, and it must still switch to the platform's site. The stream handed on must combine the obsUrl and obsToken into a single RTMP address. The two bridge answers arrive in order, login first and then the token. Between them the screen should show the getting-key text with Start disabled.

For the test, I start LocalBackend, set serverEnvironment to 3 and store its server config in MMKVStore, then load it through HostConfigProvide. I grant camera and audio permissions and build AppMainActivity. I take the fragment from the sheet container and simulate the page load on its RTMP web view. Then I put the platform and LIVE_NEXT into appCacheData and navigate to LiveStreamNext. After about 200 ms I assert that the web view's last loaded URL is the site. To play the site's script, a helper reads the last evaluated JavaScript and checks that it names the expected method. It pulls out the callbackId and calls the `_dsbridge` interface's `call` with `_dsb.returnValue`, the way dsBridge.js returns a handler result. I use reflection and setAccessible because that method may not be public.

The test should pin down each observable step. After the login answer, the title shows the getting-key text and Start is disabled. After the token answer and about 400 ms of idling, the title shows "connected" and Start is enabled. Clicking Start lands on previewStream in the nav_app_main graph. The cached StreamInfo carries GO_LIVE and the RTMP token "rtmp://127.0.0.1:1935/live/host-key". The backend is stopped in a finally block so a failure does not leak it.